In the widget configuration screen, a station whose image name is empty, or names a folder rather than a file, shows no icon, or a broken one, instead of the bundled default station icon. Such stations should fall back to the default icon, in both the widget preview and the station list.

Both spots in AppWidgetConfigure build imgFile from dir and the station's adresaSlike, then use exists() to choose between decoding the file and using the bundled icon. When adresaSlike is an empty string, the File resolves to dir itself. The app folder always exists, so exists() passes and BitmapFactory.decodeFile gets a directory. That probably yields a null bitmap, so the widget view and holder.pozadinskaSlika end up with nothing where the default icon should be. The same happens if the name points at a subfolder. Using isFile() makes the condition mean what the comment says: decode only when a real file is there, and otherwise fall back.

The same exists() check appears in the widget provider, in Fragment_Desni and in the list adapters of Glavna, so they should all switch together. A null adresaSlike is a separate problem. Whether one can reach this screen still needs a look, since File(dir, null) would not simply resolve to dir. A test should cover three cases: an empty name gives the default icon, a name that is a directory also gives the default, and an existing image file is decoded and shown.